Flings in the exam list layout misbehave. An upward fling with the header fully shown animates almost instantly. A downward fling mid-list snaps the header back into view. Every fling, even a zero-velocity one, is swallowed, so the inner list never scrolls on its own. Flings should act like drags do.

Today `onNestedFling` animates for any non-zero velocity and always returns true. For an upward fling (velocityY > 0) the duration comes from `abs(scrollY)`, which is the distance already scrolled, not the distance left. With the header fully shown, scrollY is 0, so the animation to `mTopViewHeight` is near-instant. When the header is already hidden, it still starts a pointless animation. A downward fling always animates back to 0, even while the target can still scroll up. Because the method returns true every time, the target never gets to fling on its own.

My fix is to guard each branch. I only animate upward when scrollY < mTopViewHeight, and I size that duration by `mTopViewHeight - scrollY`. I only animate downward when `target.canScrollVertically(-1)` is false, which probably matches the drag handling. The downward duration can stay as it is, because there `abs(scrollY)` already is the distance left to 0. Every other case, zero velocity included, returns false so the target handles it. Tests should check that a fling returns false when the header is collapsed, when the list is mid-scroll, and when the velocity is zero. They should also check that the duration is non-zero when the header is fully shown.